Several generated factories pull a bound value out of an InstanceFactory by reading its internal `instance` field instead of asking the factory for it. They should get the value through the factory's normal accessor, so they stop depending on that field, with no change in the values they produce.

Each affected factory casts a provider slot such as tooltipViewFinderProvider to InstanceFactory and reads its `instance` field, usually as an Optional and once as a Set. That ties the code to a field that is probably not meant to be read from outside, and it bypasses the factory's get(). The fix is to call get() on the same InstanceFactory. That accessor probably just returns the held instance, so the same Optional, present or absent, is passed on. I keep the cast rather than calling get() on the plain Provider. Dropping the cast would quietly accept other provider kinds in these slots, and this change should not alter what the slots accept.

The same read appears in many factories, so I need to search for every remaining `.instance` access. The nearby comments still say the value is read directly "instead of calling get()". They become wrong and need rewording. Tests should build these factories with InstanceFactory bindings holding present and absent Optionals. They should check that the constructed objects receive the same value, and that the flag providers using or(false) still return false when the Optional is empty.